The rest-schedule screen repeats the same two-step toast pattern in every network callback: it assigns a toast to a throwaway local and then shows it on the next line. This happens in the add, add-by-template, delete, delete-after, edit and edit-after handlers, and in their error handlers. It is noise, and it makes the handlers harder to scan. The main screen has the same pattern. I want these messages shown in the usual single-expression style. The text, duration and what follows each message must stay exactly the same.

In MyRestActivity, every request callback that reports a result does the same two things. It builds a Toast with Toast.makeText against this@MyRestActivity, stores it in a local val named toast, and calls toast.show() on the next line. The success handlers for setting a workrest, setting it by template, deleting a workrest, deleting the ones after it, editing one and editing the ones after it all do this. So do the onStateError handlers of the two edit requests. None of them uses the local again after show(), so it carries no meaning.

There is no bug here in behaviour. The need is readability. Each handler is short, and a spare line per toast makes up a real share of it. It is also the kind of repetition that invites copy-paste drift when someone adds a new request. The tidier style is to chain show() onto makeText directly. That is the form most Android code uses, and the same cleanup is going into MainActivity's double-back-to-exit toast and its onStateError toast, so the project ends up consistent.

I also considered pulling these into a small helper on the activity or on BaseActivity, something like a showToast(text) function. The repeated makeText calls with this@MyRestActivity and LENGTH_SHORT do hint at that. I'm holding off. A helper would be a new shared API, and other activities would then be expected to adopt it, which widens the change well beyond a mechanical cleanup. If the toast calls keep multiplying, that can be a separate decision. For now I keep each call site self-contained and only collapse the two statements into one.

The things to preserve are exact. Each message string stays as it is: 添加成功 for the two add paths, 作息已删除 for both deletes, 编辑成功 for both edits, and errorMsg passed straight through in the two error handlers. The context stays this@MyRestActivity and the duration stays Toast.LENGTH_SHORT. Order matters a little, too. Every success toast is shown before getUserWorkrestList(currentTime) is called. In setWorkrestByTemplate, setProgress() and the panel-collapsing code that follows stay where they are, after the toast. Since show() only enqueues the toast, evaluation order is the same whether or not a local holds the reference. In the onStateError overrides here, errorMsg is a non-null String, so passing it straight in is unchanged. MainActivity's error handler takes a nullable String and calls toString() on it, and that stays as is over there.

This touches only the toast lines, not the request maps, endpoints or callback types. The related changes in other activities are separate tidy-ups, such as dropping fully qualified R references in SelfSignActivity and CommSignActivity, and they don't affect this file.

For testing, there is nothing new to pin down in logic, but an instrumented or Robolectric test of these handlers should still check two things. A successful response shows a toast with the expected text, and the list refresh still follows. An edit error response surfaces errorMsg as the toast text. Asserting on the latest shown toast's text for one add, one delete and one edit-error path is enough to catch an accidental string or context swap.